The event entry class for the MortgageRefinancingMain process routes incoming events to handlers for the Collate_Mortgage_Details and Underwrite_Mortgage entry and exit events. It does not record that a routed event matched anything, so any event it dispatches probably still ends up treated as unmatched. Every event that reaches one of these handlers, through either the prefilter path or the filter path, should count as matched. That way whatever relies on the match status, such as reporting or fallback handling of unrecognised events, behaves correctly for events that were in fact handled.

The dispatch method has one block per handler: ENTRY and EXIT for Collate_Mortgage_Details, and ENTRY and EXIT for Underwrite_Mortgage. Each block has two paths. On the prefilter path, only the creation time is taken from the CommonBaseEvent and set on the event before the handler runs. On the filter path, both the event-specified key (from globalInstanceId) and the creation time are set, and then the handler runs. Neither path touches the method's `matched` flag. That flag is probably a local initialised to false and checked after dispatch to decide whether the event went unrecognised. As things stand, a successfully routed event leaves it false.

This is the cause. No branch that calls a handler records the match, so the later check cannot tell "nothing applied" from "a handler ran". I still need to look at where `matched` is declared and read, to confirm it defaults to false and what happens when it stays false. The fix itself does not depend on that detail.

I will set `matched = true` right before each handler call, inside the branch that has already decided the event applies. The preceding setters can stay where they are. I prefer this to a few alternatives. One is inferring a match afterwards from the contents of `ret`, but a handler may legitimately add nothing to `ret`. Another is setting the flag once at the top of each outer block, which would mark events that failed the inner filter test. A third is setting the flag after the handler returns, which would miss the match if the handler throws. Placing the assignment next to each call keeps the flag tied to the exact condition that triggers the handler.

The edge cases are the two paths. Both the prefilter branch and the filter branch must set the flag, otherwise the outcome would depend on which route an event took. That means eight assignments across the four handler blocks. An event that satisfies more than one block simply sets the flag more than once, which does no harm. None of the existing behaviour changes: creation time and the event-specified key are set exactly as before, and the handlers receive the same arguments.

Beyond these handlers, I should check whether the class has other dispatch blocks that also call handlers without setting the flag. Any such block would show the same symptom and should be handled the same way. I also need to confirm that `matched` is in scope in every one of these blocks. If it is not, the method needs a single declaration that every branch can reach.

A test should send an event that reaches each of the four handlers, once through the prefilter path and once through the filter path. It should confirm the event is reported or treated as matched, and that the handler still runs with the creation time set, plus the event-specified key on the filter path. A counter-case should send an event that satisfies none of the conditions and confirm it is still treated as unmatched. That guards against the flag being set too early or unconditionally.